When the shop sort screen is recreated, for example after a rotation or after the process is restored, its tabs stop working properly. The activity loses track of the fragments that the system restores, so switching tabs fails or adds duplicates. Tab switching should keep working after recreation, as it does on first launch.

Today `initFragment` builds `allFragment` (and presumably `fragment2` later) and sets `curFragment` only when `savedInstanceState` is null. After recreation the fragment manager restores the earlier fragments on its own, which is correct. But the activity's fields stay null, so the tab switch logic has nothing to hide or show, and it may add fresh fragments on top of the restored ones. I could look the fragments up by tag, but they are probably added without tags. So instead I walk `getSupportFragmentManager().getFragments()` and pick the `ShopAllFragment` instances in order. The first becomes `allFragment` and the next becomes `fragment2`. Whichever one is not hidden becomes `curFragment`.

This depends on the restored list keeping the order the fragments were added in. I also skip any fragment that is not a `ShopAllFragment`. If only the first tab was ever opened, `fragment2` stays null, and the switch code still needs to handle that lazily. I'll extend the comment to describe this. The test should recreate the activity through an `ActivityController`, switch tabs both ways, and check that the right fragment is shown and that no duplicates appear.